When I try to save a list with an empty name, the saved-lists screen shows the "empty list name" message, but a loading indicator also appears, even though nothing is being sent. Only a real save should show loading, and a successful save should still close the list dialog.

Right now saveList calls getView().showLoading() before it checks listName.isEmpty(). In the empty-name branch, it only shows R.string.empty_list_name and makes no request. Unless showMessage hides the indicator itself, which I still need to check, nothing in that path turns it off. So the cheap local rejection leaves a spinner running. I could add a hideLoading call to the empty branch. It is cleaner, though, to move showLoading inside the else branch so loading only starts when the repository call is made. The failure and response callbacks then pair with it as they do now.

The success path calls getView().closeDialog(). The MyListView contract now declares dismissDialogFragment() for closing the create/edit dialog, so the call must move to that name. The view implementation probably needs the matching rename. The dialog still closes only on success. A test should check that an empty name produces the message with no loading call and no repository call.